The dashboard's "load older patients" paging drops records. When the page it fetches holds more than one prescription, the loop stops without adding that page, so those patients never appear in the list or the local database. The dashboard has no tests that would have caught this. I want the dashboard covered by Robolectric tests that sign in, open it with the same intent login uses, and check which patients the list shows and stores as the user scrolls to the end.

Today the shared test helper's signIn takes an email and password, fills in LoginActivity, clicks login and waits for the activity to finish, but returns nothing. A dashboard test needs the exact intent login opens the dashboard with, since that intent probably carries what DashboardActivity relies on. So signIn should take no arguments, use the EMAIL and PASSWORD constants the helper already appears to hold, and return whatever login started next through nextStarted. Any existing caller that passes credentials has to be updated. The waitFor lambda can become login::isFinishing.

The second need is reading the list. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so the adapter count alone says nothing about what was bound. I'll add a layOut helper that measures a view exactly at a width of 480 and a given height, then lays it out. A rows helper lays the list out 4000 tall, which should be enough to bind every row, and returns the text of one view per child. A row without that view yields null instead of throwing, so a wrong row type shows up in the assertion. The test can reuse layOut with a short height to force a real scroll to the end.

The fix itself belongs in DashboardActivity. In both paging loops, addPatients has to run before the "more than one record" break, not after it. The test should pin the growth from 8 to 15, 20 and then 23 rows, with the last step fetching two pages because one holds a single prescription. It should also check that the database ends with 23 patients and that the last-loading date becomes "-1" once nothing is left.